The device-identifier helper names its locals in misleading ways. Parameters and locals are called mContext, which is the prefix for member fields, even when the value is an Activity. The GAID lookup also copies its argument into a redundant finalMContext local just so the background thread can reach it. This makes the code harder to read and review. The wanted outcome is clearer local names, the same behaviour, and no redundant copies.

In DeviceHelper, init() reads SY277SDK.getInstance().sdkActivity into a local called mContext. If it is non-null, it fills mANDROIDID, mOAID, mGUID and mIMEI through DeviceIdentifier and then calls getGAID. getGAID takes an Activity parameter, also named mContext, and copies it into finalMContext. The anonymous Thread then passes that copy to AdvertisingIdClient.getAdvertisingIdInfo. The deprecated getAndroidId also names its Context parameter mContext. The "m" prefix suggests a field, so a reader may think these methods depend on instance state when they do not. The extra copy is not needed because the parameter is never reassigned, which makes it effectively final and lets the inner class capture it directly. I'll name the locals for what they are: activity where the type is Activity, and context in getAndroidId. I'll also drop finalMContext.

I'm keeping this to renaming. Storing the activity in a field, or narrowing it to the application context for the GAID call, would change which object the lookup receives and how long it stays referenced, and that is not the goal here. Behaviour must stay the same. A null sdkActivity still leaves every id empty. mGAID may still be unset right after init(), and it becomes "" when the lookup fails. The same kind of cleanup belongs in nearby code: mACache becomes aCache in SdkUtils, ManifestHelper drops a temporary, and SPlatformApplication passes this instead of a qualified this. Since nothing functional changes, compiling is the main check. If tests exist, they should confirm that init() with a null activity leaves the ids empty and that getGAID still receives the same activity.